The index tag header in the channel goods list fragment reads each entry of the index tag list through an explicit cast to IndexTag: for the eight tag names, the eight icons, and the badge and count loop. The article, like and activity adapters have the same clutter around their channel, content and activity lists. The casts make the code noisy and hide the element type. If the lists are element-typed, the compiler should know that type so lookups need no casts. What we want is casts that simply go away, with identical behaviour in the header.

Today the header setup fetches indexTags from TagHelper.get(hostActivity).getIndexTags(). Only when the list has at least eight entries does it fill tagName1 through tagName8 and load tagIcon1 through tagIcon8 through UniversalImageLoader. It then walks tagBadgeViews and compares a stored per-tag count with goods_count. Based on that, it either shows a badge or hides it and puts short_title into the matching count view. Every one of these reads goes through a cast like ((IndexTag) indexTags.get(n)). That tells me that, at least where these casts were written, the list was handled as a raw or untyped collection.

The underlying need is type information, not behaviour. A raw list forces a cast at every use, and the compiler cannot catch an element of the wrong type until runtime. The other adapters show the same pattern with channel_list, article.content, mediaContents and activities. So the real fix is to give these collections their element types, and then strip the casts that become redundant. In this fragment that probably means indexTags, and the value getIndexTags() returns, should be declared as a list of IndexTag. I still need to check the field declaration and the helper's signature to confirm this, because removing the casts only compiles if the static type already says IndexTag.

I could instead leave the casts and just add type parameters, or pull the element into a local once per slot. Leaving the casts keeps the noise the task wants gone. Adding locals for the eight fixed slots would restructure code that works, which is more than a cleanup calls for. The loop already assigns an IndexTag local, so there I only drop the cast on that assignment. Everywhere else I keep the access shape the same, with indexTags.get(n).tag_name, .icon_url and .short_title, so the code reads the same apart from the missing casts.

Edge cases are unchanged because the logic is unchanged. The indexTags.size() >= 8 guard still protects the fixed indices 0 to 7. The loop still indexes indexTags by the bounds of tagBadgeViews, so if tagBadgeViews ever held more entries than indexTags it would fail the same way it does now. The null check on tagBadgeViews.get(i) in the else branch stays as it is. The one new risk is compile-time only: code that puts something other than an IndexTag into the list would now fail to compile instead of failing at a cast. That is the intended effect.

Other places must change in step. The model classes probably need typed fields, so that channel_list holds ArticleChannel, content holds ArticleContent and the activity list holds UnoficialActivityData. The adapters then drop their casts, including the cast on the for-each over article.content in MyLikeAdapter. Any remaining raw declarations, such as contentList = new ArrayList(), may still produce unchecked warnings, and I should look at them separately instead of widening this cleanup.

Testing should pin down that the output is identical. Give the header a list of at least eight IndexTag entries with known tag_name, icon_url, goods_count and short_title values, plus stored counts that exercise both the badge and no-badge branches. Then assert the texts, the visibility changes and the image URLs requested. A list with fewer than eight entries should leave the header untouched. A clean build with no new warnings on these lines also confirms the types line up.